In MusicListActivity, two factory methods build an anonymous listener, store it in a local variable, and return it on the next statement. The temporary adds noise and trips lint warnings. Each method should return the listener directly, with no change in behaviour.

Right now initAdapterLisener creates an anonymous MusicListener, assigns it to a local named lisener, and returns that local after the class body closes. loginListener does the same with a ProfileFragment.LoginSuccessListener. Neither method does anything with the local between assigning it and returning it, so it only adds a line and a misspelled name. Static analysis typically reports this pattern as an unnecessary local before return.

The simplest fix is to put return directly in front of each anonymous class expression and delete the trailing return statements. The overridden methods inside both listeners stay as they are. Each call still produces a fresh instance with the same captured state, so callers see no difference, and nothing outside these two methods needs to change. No new test is needed beyond the existing behaviour. A check could confirm that the adapter callbacks and the login success callback still fire.